The upload task manager no longer lines up with the task-repository and task-info APIs it depends on. It calls a repository singleton accessor and a TaskForm-to-TaskInfo converter that don't match what those classes now expose. It also builds dev-mode log tasks with named arguments that the DevTaskInfo constructor no longer accepts. The manager has to compile and behave as it does today: it should initialise the repository on startup, persist draft and updated tasks, and register dev-mode log tasks.

Today `initAllTask` touches the repository through `TaskInfoRepository.getInstanceHolder()`. That call only exists to force the lazy singleton to initialise before `initAllLocalTask` runs. Everywhere else the manager already uses `getInstance()`, so I'll switch to that single accessor, which still triggers initialisation as a side effect. The factory that backs the lazy singleton extends a raw `Lambda` and implements `Function0<TaskInfoRepository>`, and its comment says each invoke builds a new repository. So I need to check that `getInstance()` really caches the instance rather than invoking the factory each time. If it doesn't, the insert paths in `updateTask` and `addDraftBoxTask` could each get a fresh repository. The TaskForm conversion moves from `convertToTaskInfo` to `fromTaskForm` in both of those places. `addDraftBoxTask` still assigns the returned id to `taskForm.mTaskId`, so the new converter has to keep the same return contract through `insertTaskInfo`.

In `addDevModeTaskFromState`, `DevTaskInfo` no longer takes the named `name`, `time`, `filePath` and `logFileSize` parameters. It takes positional arguments, with a leading nullable slot before the name, which is probably the id. I pass `null` there and keep the order name, timestamp, path, size. The `logFileName!!` assertion stays as it is. A test should pin three things. First, after `initAllTask` the repository is usable. Second, the draft task id comes back from the insert. Third, a dev task built from a `LogState` carries the right name, path and size, in the right positions.